Analytics events in the TV activities are still sent through the old StatisticsUtil class in com.zalnera.android.data.statistics. The statistics layer now uses a different entry point, so the home/recommend screen and its sibling activities (history, favorites, download, search, sports lists, channel detail) need to report through it. Each event must keep its current identifier, looked up from statisticsKeys, so existing dashboards stay continuous. The aim is for every screen to report through one consistent analytics path, with no events lost or changed along the way.

Right now TVRecommendActivity imports StatisticsUtil and calls StatisticsUtil.onEvent(this, key) in several places. These are the channel-item click path ("all_detail"), the action branches 1 through 3 ("home_our", an empty key, "home_handle"), and the shortcut click switch (history, favorite, download, search). In every case the key is resolved as (String) statisticsKeys.get(...) and passed straight through. The statistics package now exposes StatisticsAgent as the class to call, so this activity and its siblings should move to it.

I'm keeping this a pure rename of the receiver. The simplest approach swaps the import and changes each StatisticsUtil.onEvent call to StatisticsAgent.onEvent with the same arguments: the Activity as context and the looked-up key string. I'll take it on trust that StatisticsAgent.onEvent accepts (Context, String) like the old call does; I still need to check its signature. I'm not adding a wrapper in TVBaseActivityNew or routing through a helper. That would touch every subclass's structure for no gain, and the other activities are getting the same direct call swap, so one pattern holds across the codebase.

There are edge cases in the keys. Two call sites pass statisticsKeys.get(""): action 2 (remote/QR) and the download shortcut. Those lookups probably return null or an unmapped value, and StatisticsAgent needs to cope with that the same way StatisticsUtil did. I'm not changing the keys here, because that is a separate concern from moving the entry point. TVChannelDetailNewActivity already guards its viewFrom path with TextUtils.isEmpty before calling, and that guard stays the same. The shortcut switch uses raw numeric view IDs such as 2131296890. I'm leaving those as they are, since only the statistics calls are in scope.

Beyond this file, every caller has to move together: TVDownloadActivity, TVSportsCategoryActivity, TVSportsListActivity, TVSearchNewActivity, TVHistoryNewActivity, TVChannelDetailNewActivity and any further ones. I'll search the project for leftover StatisticsUtil references, and whether the old class can then go depends on what else still uses it. Before I stop, the build must compile with no remaining imports of the old class.

For testing, I'd want something that pins down that each user action still emits exactly one event with the same key string as before. Clicking the history, favorite and search shortcuts should record "home_history", "home_favorite" and "home_search". Action 1 should record "home_our" and action 3 "home_handle", and a channel item click should record "all_detail". A mocked or fake StatisticsAgent sink would make this checkable. The empty-key paths should also be exercised, so the agent is shown not to throw when the lookup yields nothing.